Furniture lists in a catalog show each furniture's name but no price. The list still carries the footer note "* indicated price", so the note qualifies a price that never appears. Each furniture row should show its list price, and show none when that furniture's price is hidden. A highlighted furniture should be marked. The footer note, the link to the category's web site and the spaces above and below the list must keep working as they do now. The bookmark and visualize buttons must also still appear when the list has its button bar.

Today every row of a category list inflates the same item_category_child layout, whatever its content type. bindViewHolderInternal looks up the name, text and link views with findViewById on every bind. It then switches them between VISIBLE and GONE depending on whether the row holds a category child, a text or a link. The spaces above and below are text rows whose SPACE_ABOVE or SPACE_BELOW marker is cleared, plus a minimum height. Both the normal and the empty view holders are anonymous FlexibleViewHolder objects, so nothing about the row is kept between binds.

A furniture row has no place to put a price, which is why the price note hangs over nothing. I could add a price view to the shared layout and hide it on note and link rows. That would pile yet another visibility toggle onto a layout that already hides most of itself for three kinds of row. Because every row has the same layout resource, they probably also share a view type, so a recycled view can arrive carrying another kind's state. I'd rather have getLayoutResInternal choose a layout per contentType. CATEGORY_CHILD keeps item_category_child, FOOTER_TEXT gets a note layout and FOOTER_LINK a link layout. Each kind then inflates only the views it uses.

The binding should go through a real view holder instead of repeated lookups. I'll build a CategoryItemViewHolder with the list adapter, the view, the content type and the child's categoryChildType(), and read its label, button, priceNew and highlight views. I still need to check that its constructor takes these arguments and that each new layout carries the ids it looks up for that type. The empty holder can simply reuse createViewHolderInternal.

For furniture rows, the price comes from FurniturePrices.priceAsString. When it returns null, meaning the price is hidden, the price view goes GONE rather than showing an empty gap. The highlight view follows isHighlighted(). If a CATEGORY_CHILD row somehow holds something other than a Furniture, binding returns early and leaves the row blank rather than crashing. Since every row that reaches the button code is now a furniture, hasButtons no longer needs a null check, and the non-null assertion on isDisplayable goes away. The bookmark state, the rule that rooms get no buttons, and the primary and secondary actions stay as they are.

Footer text rows keep the space handling: a space marker binds as empty text while the minimum height still applies. Link rows set the button's label, open the link in an ACTION_VIEW intent as before, and show the row's text in the label. The minimum height is now set only on note rows. That seems right, since only spaces need it, but I should confirm that spaceHeight carries no meaning for link or furniture rows.

The catalog search test should pin down the visible result. After a search that lists Bergen, the row holding Bergen's name should contain a visible price view whose text includes 990. The indicated-price note should still appear exactly once, and the list holding it should still have four children. A hidden price showing no price view and a link row opening its page would be worth covering too, if the sample data allows.